When the app starts with a session that is already signed in, the splash screen only checks that the session is authenticated. It never refreshes the stored user, so the home screen can show stale data. The splash should load the current user into the session before moving on.

The splash definition class builds SplashViewModel from a single dependency, the BaseSession, which it resolves by type alone through the instance registry with no scope. The view model can only answer isUserLogged(). To fetch GET /v1/me at startup it also needs the AuthRepository. So I'm adding that as a second constructor parameter and resolving it here the same way the session is resolved, with an InstanceRequest for AuthRepository::class. Injecting it fits the other view models, which already take AuthRepository through their constructors.

The module's factory for SplashViewModel also has to pass a second get(), or it stops compiling. The login path should follow the same pattern: call me after login and store the user before it signals success. In getMe, a failure keeps the stored user if the session is still authenticated and logs out otherwise. The done callback must run on both success and failure so the splash never hangs. A test should check that this definition hands the resolved AuthRepository to the view model, and that done fires in every case.